On the tour booking screen, choosing a date from the fixed-departure list does not behave like choosing a date from the calendar. The price does not refresh after the pick, so the user sees a price that is stale or missing for the chosen departure. The date sent to the price endpoint also carries a time part when it comes from this list, but is a plain date when it comes from the calendar. Both ways of picking a date should send the same plain date format and should update the price straight away.

Right now `tourdate` has two shapes. `setTourDate` and `onDateSet` store it as yyyy-MM-dd. The fixed departure list's `onItemClick` converts the display string from "dd MMM yyyy" to "yyyy-MM-dd HH:mm:ss". That value goes unchanged into `tourStartDate` in the price request, so the endpoint gets different strings depending on which path set the date last. The list handler also only dismisses the dialog and sets the tag and text. It never asks for a price, so the shown price stays whatever it was before.

The fix is to convert the list pick to yyyy-MM-dd through `Helper.changeDateFormate`, the same as the other paths, and to call `calculatePrice()` right after setting `tourdate`. I won't teach the request builder to normalise both formats. Storing one shape keeps every consumer simple. `txtTourDate` keeps the display string as both its text and its tag, as before. I'll rewrite the comments on the field, on the list handler and at the `tourStartDate` put, because they currently describe the mismatch as if it were meant. I should check whether anything else reads `tourdate` expecting a time part, though I'd guess nothing does.

A test should open the tour screen, pick an entry from the fixed departure list, and check two things. The price request must fire, and its `tourStartDate` must be exactly yyyy-MM-dd with no time. The value should match the calendar path for the same day.